Two chat-screen bugs. Muting a one-to-one contact does not stop the tone and vibration for that contact's incoming messages. In a chat room, coming back to the screen from elsewhere can leave the message list stale. Both should behave as users expect.

For an incoming single-chat message, the do-not-disturb lookup passes message.getTo() with type 1. On an incoming message that is probably the local user, not the peer, so the contact's mute setting is never found and vibrateAndPlayTone still fires. The group branch rightly uses getTo(), since that is the group id. The single-chat branch should use getFrom(). A test should check that a message from a muted contact makes no tone, while one from an unmuted contact still does.

Today isMessageListInited is always set to false after the lists are built. The first onResume then only flips it to true without refreshing, because it assumes the lists are fresh. A chat room builds its lists after the join, and the screen may already be resumed by then. In that case the next onResume, after returning from another screen, is taken for the first one and skips the refresh. I could have onResume always refresh, but that repeats work on first display. Setting the flag to isResumed() keeps the old behaviour when the lists are built before resume. A test should join a room, leave the screen, return, and confirm the list refreshes.